The tracker's SOAP message puts "118", the app's display label, in the appname field. The analytics backend needs the real application identifier there, com.melsavia, so our traffic can be told apart. The displayAppname field should keep showing "118".

Right now the tracker fills both appname and displayAppname with the same visible label, "118". TrackerTest fixes that in place: it asserts both tags contain 118. The two fields mean different things, though. One is the app's identity, which should be the package name com.melsavia. The other is the human-readable name. The tracker code probably reads both values from the same label source, so that source needs splitting. appname should come from the package or application id, not from a second hardcoded string. That way it follows any rename.

The test should fix both facts. The SOAP body must contain appname com.melsavia, and displayAppname must still be 118. That proves the change does not break the display field. The other assertions stay as they are: version A1.7, the partner id placeholder, the 32-hex public key, and no stray null values apart from the ip tag.